The data-binding classes for the delete-record dialog and the fragment screens expose their views as single-letter fields such as `a` and `b`. Call sites cannot tell which view they are wiring. The fields should carry names that match the layout ids, such as ivCancel and ivConfirm, so the code is readable and less error-prone.

Right now DialogDeleteRecordStyleBinding holds two TextViews named `a` and `b`, assigned positionally from its constructor. DeleteRecordDialog.initView attaches click listeners to both. A comment there explains that these views are expected to be the ones with ids ivCancel and ivConfirm, which onClick checks. That comment exists only because the field names say nothing. If the fields take the layout id names, the mapping becomes self-evident and the comment can go.

I keep the constructor parameter order unchanged (cancel first, then confirm). I rename only the fields and parameters, because whatever instantiates this binding probably passes views positionally and that call still needs a look. Every reader of `a` and `b` has to move to ivCancel and ivConfirm in the same change. The same rename goes through FragmentBingeWatchBinding and the Player binding and their fragments. A test should confirm that tapping cancel and confirm still reaches the matching onClick branches.